When the running daemon gets SIGINT (Ctrl-C from a terminal) instead of TERM, it does not exit cleanly: an exception shows up in its output and the lock file stays behind, so a new instance cannot start. Ctrl-C should end the daemon and free the lock.

Today TFASignalHandler writes "stop" on TERM and passes every other signal to SIG_DFL.handle(sig). SIG_DFL is a native placeholder handler, and calling handle on it from Java probably throws instead of running the default action. So a SIGINT produces an exception and never reaches the JVM's own INT handling, which would start shutdown. The fix is to forward non-TERM signals to the handler that ours replaced, kept as oldHandler. That is probably the return value of Signal.handle at installation. For INT, that handler is the JVM's normal exit path, so Ctrl-C behaves as it would without us. One edge case: if the replaced handler is itself a native one, for example when INT was ignored at startup, calling it may still fail. That case needs a look.

Exiting through that path does not remove tfa.lock. TFAMain should register a ShutdownHook right after the single-instance check. The test should send SIGINT to a started daemon and check three things: the daemon ends within the timeout, its output has no "Exception", and the lock file is gone. The daemon must start with SIGINT at its default, as from a terminal, because the build may launch it with INT ignored.